Looking up a kreator by id, or an asset download status by process id, returns a flow that is shared by every lookup. When a second lookup runs for a different id, screens that are already collecting the first result suddenly get the other record. Kreator flows also never refresh after kreators are inserted or updated from JSON, so the UI keeps showing stale data until it asks again. Each lookup should keep reporting the record it asked for. Kreator lookups, and the list of all kreators, should reflect inserts and updates as they happen.

Right now `getAssetDownloadStatusByProcessId` and `findKreatorById` each emit the DAO result into one shared `MutableStateFlow`, `_assetDownloadStatusByPID` or `_kreatorById`. They then hand back that same flow, wrapped with `distinctUntilChanged`. Every caller ends up collecting one holder. A lookup for id B overwrites the value that a collector of id A is watching, and that collector starts seeing B's record. The existing KDoc comments even say so: "One holder serves every process id" and "One holder serves every kreator id". On top of that, `insertKreators` and `updateKreator` only write to `kreatorsDao` and never push anything back into these holders or into `_allKreators`. Anyone already collecting keeps the old value.

For kreators I want one state holder per id. A `ConcurrentHashMap<String, MutableStateFlow<KreatorRepositoryModel>>` keyed by kreator id does this. The lookup creates the holder with `getOrPut` or reuses it, sets its value to the fresh DAO result, and returns that holder as a distinct flow. Repeated lookups for the same id share a holder, which is fine because they want the same data, and different ids stay apart. A fresh `MutableStateFlow` per call would isolate callers but could never be refreshed after writes. I use a concurrent map because lookups and writes are suspend calls that may run on different threads.

Refreshing is a private suspend helper that both the insert path and `updateKreator` call after the DAO write. It re-emits `kreatorsDao.getAll()` into `_allKreators`. It also walks the holder map and reloads each tracked id from `kreatorsDao.getKreatorById`. That is one query per tracked id, which is acceptable because the map only holds ids someone has looked up. The map is never pruned, though, so it grows with the number of distinct ids looked up. I'll note that rather than add eviction now.

Process-id lookups have no write path here that would need a refresh. For them I return a new `MutableStateFlow(model)` per call, which fixes the cross-talk without a map. I keep emitting into the old shared holders, `_assetDownloadStatusByPID` and `_kreatorById`, so the "latest lookup" behaviour stays for anything else that reads those flows. Whether anything still does needs a look. I reword their comments to say they keep the latest lookup rather than serve every id. `_kreatorById.emit` happens before the per-id holder is set, and `getOrPut` seeds a new holder with the same model, so assigning `holder.value` again is harmless.

Tests should cover three things. First, start collecting `findKreatorById("a")`, then call `findKreatorById("b")`, and check that the first collector still sees only "a". Do the same with two process ids. Second, after `updateKreator` changes kreator "a", the collector for "a" should receive the new value. Third, after an insert, `getAllKreators` should reflect the new rows. Also check that an update which leaves a record unchanged produces no duplicate emission, which `distinctUntilChanged` should prevent.